The dialog types DialogBuilder, DialogInputInfo and DialogOutputInfo have moved out of the scene domain entity package into the base view capsuleTextView package. This mapper contract still imports them from the old location and no longer compiles. It needs to point at the new home so the scene UI builds again.

This contract file under ui.service.mapper.contract imports DialogBuilder, DialogInputInfo and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. The classes now live in com.hihonor.magichome.scene.base.view.capsuleTextView, and the same rewrite is going through the bottom panel handlers, the capability mappers and the other call sites. Leaving this file behind would break the build on unresolved imports. So the fix here is only the package path. I'm not adding a re-export or compatibility shim in the old package, because every consumer is being updated together and a second copy would just split the types.

As far as I can tell this file needs nothing beyond the import lines. It uses JsonObject and LogUtil but not GsonUtil, so the GsonUtil renames happening elsewhere (objectToJsonObject, gsonToBean, getString) probably don't touch it. I should still scan the body for any GsonUtil call or fully qualified reference to the old package. There's no behaviour change to pin down in a test. A clean compile of the module is the real check, and any existing mapper tests should still pass.